The per-tire threshold getters in Truck (minimum pressure, maximum pressure, maximum temperature) each store the axle index in a throwaway local, with stray blank lines, before delegating. Trailer3 repeats the same getters. Tidy all three in both classes so they read uniformly, without changing behavior.

Right now getPressureMinPos, getPressureMaxPos and getTemperatureMaxPos each call getAxleNumIndex(posTire) into a local named idx, then pass idx to the matching per-axle getter. Two of them also have a blank line before the return. The local adds nothing: it is used once, right away, and its name says less than the call that produces it. Inlining the call into the return makes each method one line and makes the three look the same. Evaluation order and the arguments passed do not change, so a tire position that maps to an odd index reaches the axle getter exactly as before. I won't touch the setters or the axle getters.

Trailer3 has the same three methods with the same shape, so I'm tidying them in the same pass. There its loop variable i over formula also becomes axleType, since it holds an AxleType and is not a counter. Whether Trailer3 even needs these overrides is a separate question that still needs a look. A test only has to pin down that, for several tire positions, each getter returns the same value as the axle getter called with getAxleNumIndex for that position.